The charging-process repository cannot record a start when there is no card number. Its start method requires a non-null card number, yet some starts have none. Callers, including the charging screen and the tests, also want to read the current charging process as a property rather than through a getter call. Both should work.

Right now the repository exposes the stored process through getCurrentChargingProcess(), which returns the read-only view of _currentChargingProcess. startChargingProcess takes evseId, sessionId and a non-null cardNumber. The charging screen and the new tests want to read currentChargingProcess.value directly. One test starts a second process with a null card number, which does not compile against the present signature. So I will turn the getter into a StateFlow property named currentChargingProcess and make cardNumber a nullable String in the override.

The interface declaration has to change in the same way. I also need to check that the ChargingProcess model and the Room entity accept a null card number, which probably means making the column nullable. Inside startEvseStatusUpdateIntervalForChargingProcess, the fallback to the stored evseId now reads the property, and its behaviour stays the same. Any other callers of the old getter need updating too. A test should check three things: a started process with a card number survives a second repository instance over the same database, a start with a null card number is accepted, and stopping clears the process in both instances.